The shared session singleton and several service and database names were renamed across the app: the app-state holder, the downloads content URI, and some database helper queries. The download utilities still use the old names and no longer build. Separately, syncing library changes for a shared folder calls the server's delete operation instead of fetching that folder's changes, so a routine sync can remove a user's file. Please bring the download utilities in line with the renamed APIs and make library sync fetch changes. Callers also need three things: a way to ask whether an item may be downloaded, a way to ask whether it is already stored locally, and a way to clear all downloaded files.

The download utilities still read the session config through the old session singleton. They query and update download rows through `DOWNLOADS_URI`, and they ask the database helper for `getDownloadedEntries` and `getTotalDownloadSize`. The surrounding code has moved to `FilrAppState`, `DOWNLOAD_URI`, `getDownloadedFolders` and `getDownloadsSize`, and the database helper and download service already use `FilrAppState`. Most of my work is renaming to match, keeping the same behaviour: the failure-marking loop, the "download_state = 2" ordinal query, and the megabyte-to-byte size check with its refusal at exactly the limit.

The real defect is in `syncLibraryChanges`. Its name describes fetching library changes for a shared folder, and its comment describes handing the result bundle to `SyncIntentService`. The body, however, calls `FilrRestService.deleteFile` with that item. Errors are swallowed, so a successful delete would go unnoticed and the sync service would get a delete result. I am switching the call to `getLibraryChanges` with the same callback shape and rewording the comment to match. The bundle handling and the ignored errors stay the same. I still need to confirm that `getLibraryChanges` takes the same arguments and returns a bundle the sync service understands.

In `shouldDownload`, the download permission now comes from `FilrAppState.getInstance().getConfig().getAllowScreenCapture()`. That accessor's name is unclear for a download permission, and it needs a look before I rely on it. Unlike the new helper, `shouldDownload` does not null-check the config. The folder membership check now uses the downloaded-folders list, though its local variable is still called `isSharedByMe`.

Callers need three small helpers, and keeping them here next to the existing download policy seems better than repeating the logic at each call site. The first, `canDownload`, returns false when the config is null or the site disallows downloads. If downloads are allowed, it returns true for a file, and for a folder only when `FeatureSupport.DownloadFolders` is supported. The second, `isCached`, looks folders up by `vibe_id` with `findFolderRowIdByVibeId` and treats anything above -1 as found. It checks files with `getFilesForEntry` by entry id. This matches the database helper now writing `entry.getEntryId()` into `vibe_id`. The third, `deleteDownloadedFiles`, asks `FileManager` to delete all downloads and then resets folder download states. If the delete throws an IOException, it logs and still resets, so the states never point at files that may be gone. The cache directory is left alone. I still need to check that `deleteAllDownloads` and `resetFolderDownloadStates` exist with those signatures, since the latter is probably elsewhere in this class.

One subtle point is the `synchronized` block on the URI constant. That lock only serialises with other code that locks the same object. Every other site that synchronised on the old field has to move to `DOWNLOAD_URI` too, or the updates stop being mutually exclusive. I also want to check that the `SiteInfo` import resolves and that no other callers still reference the removed session class.

Tests should pin down four things. First, `syncLibraryChanges` calls the library-changes request and never the delete request. Second, `canDownload` returns false for a null config, for downloads disallowed, and for a folder when folder download is unsupported, and true for a plain file when allowed. Third, `isCached` finds a folder by its entry id and a file through its rows, and returns false for both when nothing is stored. Fourth, `deleteDownloadedFiles` still resets folder states when the file delete throws. A regression test for `hasSpaceForDownload` should confirm that reaching the limit exactly still refuses.